When the battery daily report screen goes away, its view model never stops the coroutines it started. Background work such as historical data fetches can keep running after the screen is gone, wasting resources and touching stale state. That work should end when the view model is cleared.

BatteryDailyReportViewModel is an AndroidViewModel that also acts as a CoroutineScope, with a coroutineContext it launches async work on. It pulls from historicalDataService. Nothing ties that context to the view model's lifecycle, so jobs keep running after the owner is destroyed. The sibling SolarDailyReportViewModel has the same problem and gets the same treatment there, cancelling its scopeContext.

I'm overriding onCleared, calling super first, then cancelling coroutineContext through kotlinx.coroutines' cancel extension, which needs its import. Cancelling the context rather than reaching into a holder works here because the scope's context is what is exposed in this class. I could move everything to viewModelScope instead, but that means rewriting every launch site. The liveData(Dispatchers.IO) builders in refreshChartData are already tied to their observers, so they stay as they are. A test should clear the view model and check that an in-flight job is cancelled. It should also check that the context's job reports inactive after onCleared.